In the choice list, an item whose example is not an image sometimes still shows a picture, namely the image left over from another item whose row was reused while scrolling. Items without an image example should never display an image.

ChoiceItemAdapter binds two view-holder types, viewHolder1 and viewHolder3, and each has an img_value view. When the example list is present and its first entry has type "img", the adapter makes img_value visible and loads the content through ImageManager. When there is no example, it hides the view. When an example exists but its type is not "img", nothing touches img_value. Because RecyclerView reuses holders, a row that last showed an image keeps it visible with the old picture. That is the stale image users see.

The fix is to give the inner type check an else branch that sets img_value to GONE in both places, so every path through binding sets the visibility explicitly. I could restructure this into one combined condition, but the smaller edit keeps the existing control flow easy to compare. A test should bind an image item, then rebind the same holder with a non-image example, and check img_value is GONE for both view types.